The binding classes are cluttered with casts that do nothing: values are cast to the type they already have before they are assigned or passed on. This noise makes the binding code harder to read and review. Remove these redundant casts without changing behaviour.

In OrderPhotoBindingImpl, the background chosen from isDragging comes from AppCompatResources.getDrawable on mboundView0's context. It is border_imageview_bg while dragging and border_imageview_bg_empty otherwise. Each branch of the ternary casts its result to Drawable, but getDrawable already returns a Drawable. The variable holding the result is probably typed Drawable too, since it is passed straight to ViewBindingAdapter.setBackground. So both casts are no-ops. Dropping them leaves the ternary's type as Drawable and changes nothing at runtime. I'm keeping the long variable name and the dirty-flag checks exactly as they are, because only the cast noise is the problem.

The same cleanup applies in other bindings. There are String casts on callbackArg_0 before setValue calls, a Drawable cast on getDrawable, a View.OnClickListener cast on mCallback1, and a Context cast on getRoot().getContext(). For each one the declared type still needs confirming. Compiling the project is the real check: if any cast were not redundant, the build would fail. The existing binding tests should still pass, with the background still switching on isDragging.